When the audio screen is paused and resumed, for example while an interstitial ad shows, playback should resume afterward with the same track's title in the now-playing text. Today the activity drops its handle on the cache service when it unbinds, so code running before rebinding may find nothing. Playback should survive this lifecycle round trip.

In the teardown path, when cacheServiceBound is true, the activity calls unbindService(cacheServiceConnection), clears the flag, and also sets audioCacheService to null. After a pause and resume, anything that reaches for audioCacheService before the connection callback fires again probably sees null. That likely breaks the resume after the ad, and the wanted outcome is that playback and the now-playing text come back. The simplest fix is to stop nulling the field and let cacheServiceBound alone track whether we are bound. Adding null guards at every call site would be the other path the code suggests, but it would silently skip the cache work. The stale reference is replaced when the service connects again. Whether every user checks the flag before making calls that need a live binding still needs a look.

The sibling activity has the same teardown, clearing cacheService after unbinding cacheConnection, so it gets the same fix. While I am in this file, I also rewrap the track-info dialog builder and a context-menu comment, with no change in behaviour. The test should click the first row and wait for playing. It then pauses and resumes the controller, waits for the audio to pause for the ad and play again, and checks that getNowPlayingText matches the first item's title.